The periodic task pool has a misspelled field and parameter, "intervalInSceonds". This spelling slip appears wherever the pool's interval is set and read, and it makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

PeriodicTaskPool keeps its interval in a private double named intervalInSceonds. setIntervalInSeconds writes to it, and the scheduling call reads it, multiplying by 1000 and casting to int to get the millisecond period. The public method name is already spelled correctly, so only the field and the setter's parameter carry the typo. Both are private or local, which means renaming them cannot break any caller. I rename them together so that "this.intervalInSeconds = intervalInSeconds" still assigns the field. If I missed one of the two, the assignment could turn into a self-assignment.

Timer's setter has the same misspelled parameter, so I fix it too. The same kind of slip shows up in ImageCacheItem as "Acess", and that one touches public methods. Renaming those means updating ImageCache, and probably a search for any other callers. A test should pin down that a given interval still produces the same millisecond period.